The binding class for the language filter bottom sheet is called `VoiceLanguageFilterBinding2`, even though it binds the `voice_language_filter_dialog` layout. The suffix says nothing, and the name is easy to confuse with `VoiceLanguageFilterBinding`. The class should carry a name that matches its layout so readers can tell the two apart.

`LanguageFilterBottomSheet` imports and inflates `VoiceLanguageFilterBinding2`. The file also imports `VoiceLanguageFilterBinding`. The class's own doc comment and its `inflateInternal` call both point at `R.layout.voice_language_filter_dialog`, so the "2" suffix is arbitrary and unclear. Renaming the class to `VoiceLanguageFilterDialogBinding` follows the usual convention of layout name plus "Binding". I prefer that to something like a typealias or a second wrapper, because those would leave the confusing name around.

The rename has to reach everywhere at once. That means the abstract class itself, including its constructor, both `inflate` overloads and the generic argument to `inflateInternal`. `VoiceLanguageFilterBindingImpl` needs its superclass updated, and this file needs its import and the type of `binding` updated. Any other code that still refers to the old name probably needs a search, because it will fail to compile otherwise. Nothing changes at runtime: the same layout inflates with a null parent. A compile plus opening the bottom sheet once is enough to confirm the views still bind.